The sound class has field names that say nothing or say the wrong thing. The music player is called soundETCIVMEC and the effects player soundETCIVSB. currentMus and queuedMus hold sound-effect requests, not music. lastCurMus holds a map id. etciv, etcaku and etci are the playing effect slice, its start time and the stop flag. The game, the MIDlet shutdown code and the tests all read and write these fields directly, so every caller inherits the confusion. I want each field named for what it holds, with no change in behaviour, so the audio logic and its callers can be read and maintained.

The class runs one thread that polls every 10 ms. It plays all effects as slices of one shared clip on the effects player. It stops a slice once a fixed wall-clock time has passed since the slice started, measured from etcaku. Game code requests an effect by writing a number into currentMus, which is volatile. queuedMus holds a request 7 that arrives while slice 6 or 7 plays. Music is a separate looping player chosen in onMapChange, which compares the map against lastCurMus. The loop exits when etci is set, and the MIDlet sets it on shutdown.

The problem is purely one of names. currentMus reads as "current music", but its values are effect requests 1 to 7, and music never goes through it. lastCurMus sounds like its counterpart, but it stores a map id, and the constructor and the intro set it to -2 and -10 as sentinels. The ETCIV-style names give no hint at all. Given how dense the slice switch and the queue logic are, the misleading names are the main barrier to understanding. They have also spread into GameWorld, MapEntity, the game canvas, the MIDlet and the test.

I'm doing a rename only. I'll name the fields for their roles: the track player, the sfx player, the sfx request and queued sfx, the map of the current track, the playing slice, the slice start time and the stop request. The code invites more. The nine duration cases and the repeated setMediaTime/start blocks beg for a table, and callers could go through a method instead of poking a public field. Doing either here would mix a behaviour-sensitive refactor into a mechanical one, and that would make any regression hard to attribute. The timing constants, media offsets and the 6/7/9 no-interrupt rule all stay exactly as they are. The volatile modifiers stay on the request field and the stop flag, because the game thread and the MIDlet still write them across threads.

Some of the references won't be caught by the compiler. The test reads the slice field by reflection through a string name, so that string has to change along with the field. Several comments mention currentMus or lastCurMus by name, including the one in the carry code of the game canvas. I'll fix those so they don't point at names that no longer exist. The fields accessed from outside are package-visible, so every direct reference in other classes has to move. That includes the MIDlet's shutdown block, the effect requests scattered through GameWorld and MapEntity, and the await helper in the test. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust the compiler output alone. In the same spirit, the Timing record that GameWorld fills when leaving a room uses start, end and step for what are really a map, a room and a sprite count, so renaming those fits this cleanup.

There are a few edge cases to watch. The music player can be null before the intro loads, and the volume code null-checks it. A rename can't change that, but I have to make sure every null check moves with the field. The swap where a queued request becomes the current one must keep updating the local request copy. If it doesn't, the queued request would not be what gets played, and the final "clear if unchanged" check would never match it.

For testing, the existing scenario is the right pin. The intro track must reach STARTED. Opening a slot must replace it with a new started player. Stepping onto a rupee must clear the effect request and leave slice 4 playing. The exit command must close the track player. If all of that still passes under the new names, including the reflective lookup, the rename has preserved behaviour.